The energy gauge sometimes fills the whole bar when energy is only partial. When the width computed from energy comes out at exactly 100 px (for example, a 200 px background at half energy), the bar draws at full width. The gauge should always match the player's actual energy.

In changeEnergyGauge, a negative argument means "compute from energy". The method then overwrites percentage with ceil(int_width_background * my_energy / my_bottle). That is a pixel width, yet the same variable goes into a switch where 0 means "hide" and 100 means "draw the full background width". A computed width that lands on 100 therefore collides with the "full" meaning. A computed 0 collides too, but hiding and a 0 px width look the same. I don't want to change the meaning of an explicit 100, because callers rely on it. So I record whether the value was computed and, only in that case, steer a value of 100 away from the 100 case to -1.

The default branch of the switch still needs a look. It has to size the bar from percentage, not from the switch expression, or the computed 100 px is lost. A test should pin down that a 200 px background at half energy gives a 100 px bar, an explicit 100 still gives full width, and zero energy hides the bar.